Word recommenders now receive the subject's session info as ConversationSubjectSessionInfo rather than ConversationSubjectSession. UnknownWordRecommender still takes the old type, so it no longer matches the shared recommender signature. It needs to accept the new type so it keeps implementing WordRecommender and working like the other recommenders.

UnknownWordRecommender implements WordRecommender and its recommend method still takes a ConversationSubjectSession. It builds candidate token lists from the token and sentence through generateQueryTokenLists and turns each list into a query string. Elsewhere the recommenders are moving to ConversationSubjectSessionInfo; DimensionEnumRecommender, for example, reads getSchemaBean from it. With the interface moving the same way, this class's @Override would stop compiling. The fix is to switch the parameter type and the import. I keep the parameter name subjectSession, so whatever the body does with it stays untouched, as long as the new type exposes the same accessors. That still needs a check.

I'll search for any remaining callers that pass the old session type into recommenders and update them too. A test should confirm that an unknown token, given a session info and a sentence, still produces the same output as before.